When an article is opened from a section page such as "urheilu", the article screen does not let the reader swipe through the other articles the section listed. The page does post its list of article ids, but the article view seems to ignore it and shows only the opened article. Readers should be able to page back and forth through the section's articles from the article view, starting at the one they tapped. Right now that flow breaks as soon as they leave the section page.

The page's own script posts a "swipe-context" message with the section's article ids through the AndroidWebInterface bridge. The list is probably stored in the long-list holder, and ArticleActivity probably reads it back when it builds its pager. In the generated component, longListHolder is wired straight to LongListHolderFactory.getInstance() with no scoping. So every injection site probably gets its own fresh holder. The section's web interface writes the ids into one instance, and the article activity reads an empty one. Its pager then falls back to the single article.

The smallest fix is to scope the holder as a singleton by wrapping it in DoubleCheck.provider, the same way deepLinkRouter and fieldCopier next to it are wrapped. Then the writer and the reader share one object. I could pass the ids through the intent extras instead, but that would mean changing every place that opens an article, and a section list may be long. The holder exists to carry exactly this kind of list between screens, so it should be shared rather than worked around. I still need to check how the holder's binding is declared in the module, so that the scoping is done at the source rather than only in the wiring.

The test should drive the real path rather than a hand-built message. It builds a SectionActivity for "urheilu" and waits for its WebView to load. It pulls the swipe-context JSON out of the page's own script with a regex and feeds it to the registered interface's postMessage by reflection, because that class probably isn't public. It then opens article 2000000000201, waits for the pager count to reach 3, and checks that the current item is that article. After a click on the next button it checks for 2000000000202. The html helper has to take BaseActivity so it also works for the section page, which probably means getCurrentWebView lives on the base class. I should confirm that.